The history browser test never checks that tapping the filter button actually opens the panel holding the filter chips. A regression there could leave users unable to reach the filters while the test still passes. The test should confirm the panel visibly opens after the tap.

The test in HistoryBrowserTest drives the history screen through sorting and then goes straight to the contents chip and its sheet. It never taps card_view_button. So nothing proves that this button expands the chip panel, here the view with id dataNoneLayout22. The chips are tapped directly, so the test would still pass even if the panel stayed collapsed. I'll add the check right after the sort assertions, before the chip interactions begin.

The panel probably opens with an animation. Checking visibility alone is not reliable, so I'll compare heights instead. I'll record the panel's height before the tap, tap the button, and advance the main looper by 600 ms so the animation can finish. Then I'll assert that the new height is greater than the recorded one. A strict greater-than still holds if the panel starts at some nonzero collapsed height. The later chip and sheet steps are unchanged.